In SSLUtil, the methods that create the client socket and the server socket keep the supported cipher suites in a local variable misspelled as "cipers". That typo makes the code harder to read and to search. Rename it to the correct spelling without changing how either method behaves.

Both methods ask the newly created socket for its supported suites with getSupportedCipherSuites. They store the result in a local named cipers, pass it to selectCiphers together with cfg, and give the result to setEnabledCipherSuites. One method builds a client SSLSocket from cfg.getHost() and cfg.getPort(). The other builds a server socket with a backlog and the host. Nothing here is broken. The name is just misspelled, and a search for "ciphers" misses these spots.

I'll rename the local to ciphers in both methods, and change only the declaration and its single use as the argument to selectCiphers. The variable is local to each method, so no callers or other files are affected. The client-auth settings stay exactly as they are. A new test isn't really needed. Compiling confirms no stray reference to the old name is left, and any existing socket tests should keep passing unchanged.